The Launch test switches off the sandbox feature flag inline before it starts the app. Without that, LocalActivityManager, which runs the main screen's tabs, fails under sdk 35. Other tests also need embedded activities to start, for example the search panel's pickers, so the workaround should live in one shared place that every test can use instead of being copied into each one.

Right now launch() builds a FakeFeatureFlagsImpl wrapping FeatureFlagsImpl, turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and puts it into Flags.FEATURE_FLAGS through ReflectionHelpers. It does this before BackendServer.start(). That is the only reason the file imports the three sdksandbox flag classes and ReflectionHelpers. I'm moving that block into TestSupport as a public static allowEmbeddedActivities(). TestSupport's per-test setup calls it, and it also grants READ_PHONE_STATE there, so tests built through that setup get both automatically.

Launch still calls the helper itself, early, because it probably doesn't go through that setup path. Everything after that stays as it is, including its own READ_PHONE_STATE grant. Once the call goes through the helper, the sdksandbox imports and ReflectionHelpers are dead here and should be dropped. The flag must be set before any tab activity is created, so the call has to stay at the top. The check is that launch() still passes unchanged and that the main screen's tabs come up under sdk 35.